The register-card-account request builds its URL from ApiConfig and UrlParams. Elsewhere the app already reads the exam server URL from AppConfig and session state from AppState. Shared settings should come from one set of holders, so this call and its siblings all use the same source.

Right now RegisterAccountCall.call takes the server base from ApiConfig.examServerUrl and appends "/ExamApi/PostAppCall". The query string is built from AppState.sessionId, then UrlParams.commonPara, then "&requestCode=RegisterCardAccount". MyCardAccountActivity already builds its URL from AppConfig.examServerUrl, so config is split across two holders. The session class is also being renamed from UserSession to AppState, which leaves one home for session state. I'm merging config the same way: the server URL comes from AppConfig.examServerUrl and the common query fragment from CommonParams.commonParams.

I won't keep ApiConfig as a forwarding alias. That would leave two names for the same value, and this work is meant to remove exactly that. The same swap is needed in PhoneCheckCall, ValidateSmsCall, ChangePasswordCall, FeedbackSubmitCall and RequestNewPasswordSmsCall. The store-domain calls, VersionCheckCall, CartItemsFetchCall and CartUpdateCall, move from ApiConfig.storeDomain to AppConfig.storeDomain, and any other callers of the old holders still need a look. The request itself should not change. A test should check that the built URL and parameters, including the RegisterCardAccount request code, match what the old holders produced.